PsdkSwitchUtils, which reads the downloaded passport switch file and refreshes the switches, is still tied to the older base helper class and to a file-reading helper in PsdkUtils. It should use the shared switch base and the common file utility. The aim is for switch loading to rely on the same helpers as the rest of the SDK, with no change to what it does.

PsdkSwitchUtils currently extends PBSwitchUtil. It builds a File from the download path and getPassportSwitchName(), reads the file into a string with PsdkUtils.file2String, and returns early with a log line when the content is empty. SwitchUtil now provides getDownloadFilePath(Context) and getPassportSwitchName(), so I can switch the parent class to SwitchUtil and keep calling the name and path helpers without qualifying them. I will replace the file read with FileUtils.file2String from org.velreren.basecore.io. Moving the whole method into SwitchUtil would be a bigger step than I need, so I am only changing the parent class and the read helper.

Something still needs a look: any other inherited member of PBSwitchUtil that this class relies on has to exist on SwitchUtil too. I also need to check that FileUtils.file2String handles a missing file the same way the old helper did, most likely by returning null or an empty string, so that the TextUtils.isEmpty early return still catches it. A test should cover three cases: a missing file, an empty file, and a valid JSON file that sets the expected switches.